The RSA signature class dispatches on bare integers such as 1, 6, 64, 65 and 66 when it picks the provider name, the digest name and the raw-versus-hashed code path. Nothing in the file says which PKCS#11 mechanism each number means. The numbers are also written in decimal, while the specification lists these mechanisms in hexadecimal. That makes the code hard to review against the standard, and a wrong value would be hard to spot. The mechanisms should be referred to by their standard PKCS#11 names across the provider, in line with the ECDSA signature class and the mechanism parameter checks. Behaviour must stay exactly the same.

Today RSASignature keeps a mechanismType that the nested subclasses set through super. NONEwithRSA passes 1, SHA1withRSA 6, SHA256withRSA 64, SHA384withRSA 65 and SHA512withRSA 66. Two switch statements turn that number into a provider name ("SunRsaSign", or "SunJCE" for raw) and a digest name ("NONE", "SHA1", "SHA256" and so on). Any other value gets an InvalidAlgorithmParameterException. Three more places compare mechanismType == 1 to pick the raw path. That path buffers input in a ByteArrayOutputStream and calls session.sign once, where the hashed path streams updates and finishes with signFinal.

The problem is readability and how the file lines up with the spec. The decimal 64 is 0x40, CKM_SHA256_RSA_PKCS, but a reader has to convert and look it up. The comment "Raw signing (mechanism 1)" only helps a little. The mechanism parameter code already maps hex values like 0x0040 to names, and the provider registration uses isHwMech with raw numbers too. So the same mechanism appears in three spellings across the codebase. The cure is to use the named constants in the CK class from com.evderex.cryptoki. That class already supplies CKR_MECHANISM_PARAM_INVALID to the parameter code, and it probably holds the CKM_* values as well, or gets them alongside this work. I import it and swap every literal for CK.CKM_RSA_PKCS, CK.CKM_SHA1_RSA_PKCS, CK.CKM_SHA256_RSA_PKCS, CK.CKM_SHA384_RSA_PKCS or CK.CKM_SHA512_RSA_PKCS. The comment changes to name CKM_RSA_PKCS instead of "mechanism 1".

I could add private constants inside RSASignature, or an enum for the signature variants. Local constants would copy values the parameter checks and the provider also need, so the drift would just move somewhere else. An enum would change the constructor signature and the switch shape for no gain in behaviour. One shared set of constants, used the same way in ECDSASignature, DYCryptoProvider and the mechanism parameter validation, keeps everything on one vocabulary.

There is one hard constraint. Java case labels must be compile-time constants of a type that fits the switch. The CK fields must therefore be static final primitives initialised with literals, and their type must suit mechanismType. If CK declares them as long while mechanismType is int, the switches and the super calls will not compile. I need to check the declarations in CK before relying on them. The values must also match the ones replaced exactly: 1, 6, 64, 65, 66, which are 0x01, 0x06, 0x40, 0x41, 0x42. A wrong constant would quietly hand the token, say, the SHA512 mechanism for SHA384withRSA, since the subclass and the switches would share the same wrong value. The exception message still prints the numeric mechanismType, and that is fine.

The same swap goes through ECDSASignature (4161 through 4166 become CKM_ECDSA and its SHA variants), the provider's isHwMech gating, and the hex cases in the mechanism parameter check. Some vendor mechanisms there, such as 0x80007E02, have no comment today. They get DYCKM_* names, which have to be defined with those exact values. Other files in the project that use raw mechanism numbers probably need the same treatment, and I should search for them.

A test should pin down that each subclass builds with the expected mechanism and still maps to the same provider and digest names as before. For NONEwithRSA that is SunJCE and NONE. For SHA256withRSA it is SunRsaSign and SHA256. Raw signing should still go through the buffered sign call, and hashed signing through signFinal. A small assertion on the CK values themselves, for example CKM_SHA256_RSA_PKCS == 0x40, would catch any typo in the constants.